The Dns that OkHttp queries is named VerifyCallback, but it does no verifying and is no callback. It chains a primary answer source, a request's own fallback answers, and then a resolver. The name misleads anyone reading or changing the DNS wiring, so it should say what the class actually does.

The class implements Dns. It holds a resolver and two CacheProvider slots, primary and fallback. Its doc says it asks the primary source, then the fallback, then the resolver, and a source that returns null or nothing lets the lookup pass on. Nothing about that is verification or a callback. I am renaming it ChainedDns and moving it. Behaviour stays the same: the constructor still takes a Dns resolver, and setFallbackResolver keeps its name.

OkHttpStack builds it in two places. One is at client setup, wrapping dnsResolver (possibly DnsManager's instance) with the builder's response processor as fallback. The other is per request when request.getDnsResolver() is set, wrapping a SystemDnsResolver. Both sites only need the type and constructor name changed. The local variable is still called callback. Any other references and imports across the project still need a search. No new test is required beyond making sure the existing DNS fallback tests compile and pass against the new name.